The local variable names in the LDAP directory service's listener notification are unclear. "lilts" and "lilt" hide what the code is doing, and so do similar names elsewhere in the LDAP code. The code should read plainly, with names that say what each thing is, so it is easier to maintain and review. Behavior must not change.

In notifyListeners, the code takes a synchronized clone of listeners into a local called lilts. It iterates that copy, binding each element to lilt. It calls handleUserInfoLookupEvent on each one, catches any Throwable, and logs it at INFO with the listener's class name and the event's class name. The comments already explain the copy and the keep-going-on-failure rule, but the names work against them. I'll call the clone copy and the loop element listener, so the code matches its comments.

This is a pure rename of locals. The clone, the synchronized block, the iterator loop, the catch and the message text all stay as they are. I could switch to an enhanced for loop, but I'll leave the structure alone to keep the change narrow. The same cleanup is happening alongside in other LDAP classes: a field AttrMapping becomes mapping, a misleading getVersionTag becomes initVersionTag, and mConn becomes context. I need to check that no other references use the old names. No new test is needed. The existing behavior to hold is that every listener is still notified when an earlier one throws.